In the audio mix screen, the two volume seek bar listeners hold the computed player gain in a local variable called mSalary. The name has nothing to do with volume and misleads anyone reading the code. They also re-cast that value to float even though it is already a float. Please tidy both listeners so the gain reads clearly. Playback volume and the stored mix volumes must not change.

Both onProgressChanged handlers, one for bar 1 and one for bar 2, compute a log-shaped gain from the bar position i. The formula is 1 - log(max(1, 100 - i)) / log(100), cast to float and stored in a local named mSalary. That value is passed to setVolume on mediaPlayerUp or mediaPlayerDown, and each argument is wrapped in a redundant (float) cast. The name is unclear and reads like a leftover. The extra casts add noise. I'll rename the local to gain in both handlers and drop the redundant casts. The arithmetic, the Math.max clamp that holds i = 100 at the same gain as 99, and the setVolume targets all stay exactly as they are.

The code invites a bigger cleanup. volumeTwo and volumeOne recompute the same expression as doubles, so I could derive them from gain or pull the formula into a helper. I'm not doing that here. Those fields feed AudioMixCommands as doubles, and routing them through a float would change their precision. The comments also insist the bar-to-field pairing stays as it is, so I leave those assignments alone. Nothing else has to change with this. A test, or a quick check, should confirm that setVolume still receives the same values for i = 0, 50, 90, 99 and 100. It should also confirm that volumeOne and volumeTwo are unchanged.